The CSAPI gateway action cannot be extended. The class and its createSession method are both final, and the only constructor fixes the type to "gateway.parlay.csapi". A variant gateway of another type that wants its own sessions therefore has to copy the whole class. The gateway also has no way to build the SP-side subscription update notice from an OrderRelationUpdateNotify message. We want the CSAPI gateway to be subclassable for other gateway types with their own session handling, and we want it to produce that notice the way it already produces its other subscription requests.

SubscriptionAction is a final class. Its one public constructor passes the fixed type "gateway.parlay.csapi" to ParlayGateway. createSession is also final. It names the session from getName() plus the hex role, gives the session its own directory under the resolved path, and leaves other peers to the base gateway. The request builders already follow one pattern: a Soap11Request gets a body such as ModifyUserNumber and is run through WithdrawSubscriptionEncoder.encode, and the method returns null if encoding fails. Nothing in the class handles an OrderRelationUpdateNotify message, even though SubscriptionUpdateNotifyResponse is already imported.

I'll follow what the new VacGateway does. I drop final from the class and from createSession. I add a protected constructor that takes a type and an id, so a subclass can register under its own type and make its own sessions while reusing everything else. The public single-argument constructor keeps "gateway.parlay.csapi" so existing callers are unaffected. The alternative is to copy the class the way CsapiAltGateway stands alone as a final class. That would duplicate the peer table and all the request builders, so a subclass is the better fit here.

The new getOrderRelationUpdateNotifyRequest mirrors the ModifyUserNumber builder: a Soap11Request whose body is a SubscriptionUpdateNotify, encoded with WithdrawSubscriptionEncoder, returning null on failure. I keep it protected final so subclasses inherit it without changing it. Whether WithdrawSubscriptionEncoder fills a SubscriptionUpdateNotify body properly still needs a look. Tests should pin three things. A subclass built with its own type reports that type. The public constructor still reports "gateway.parlay.csapi". The new builder returns a Soap11Request with a SubscriptionUpdateNotify body for a valid message, and null when encoding fails.